The answer-submission method names its local values userId, userSession and socketId, yet they hold the battle's main category id, sub-category id and opponent uid. The misleading names invite mistakes. Rename them to match what they carry, with no change in behaviour.

The method reads the question id, selected option, duration, correctness and score from currentQuestion. It reads three more values from AppConfig.battle: mainCategoryId, subCategoryId and opponentUid. It stores these in locals called userId, userSession and socketId, then passes them all to submitAnswer on either QuickAnswerRequest or AnswerRequest. The names look like leftovers that say nothing about the contents, so anyone reading the call could think a user id or session is being sent. I will rename them to mainCid, subCid and opponentUid; mainCid and subCid match the wording the settlement code in AnswerResultActivity is being changed to, which keeps opponentId. That keeps the category names consistent across both call sites.

This is a rename only. The argument order and the values passed to submitAnswer stay exactly the same, and so does the choice between the guide request and the normal request. No new tests are needed. It is enough to confirm that the build compiles and that submissions still carry the same fields.